The result-listener callbacks in this order-detail screen, and in the other activities that use the same listener, give their parameters names that vary from file to file and often mislead: outMsg/inMsg/type in one place, s/s1/s2 or messageTitle/targetUrl in others. It is hard to tell which argument holds the user-facing message and which holds the status code. I want every implementation to use the same descriptive names, matching what each position actually carries, so the code reads correctly and mistakes are easier to spot. The behaviour must stay exactly the same.

In this activity, the listeners for fetching order details, updating order status and confirming completion all override onSuccess, onFail, onError and onGetResultModel. Their parameter names describe the wrong things. onFail toasts its second argument, which is named inMsg. In the detail fetch, onError toasts its only argument, which is named type, so it reads like a type code even though it is the error text shown to the user. In onSuccess the first argument is called outMsg and the last two inMsg and type. None of this matches what the other activities call the same positions, and those activities disagree with each other as well.

There is also a shadowing problem. In the detail fetch, the onSuccess parameter is named model, which hides the activity's field of the same name. That is why the assignment has to be written as VdianOrderDetailActivity.this.model = model. In updateOrderStatus and OrderCompleteConfirm, the raw-typed listener has an Object parameter that is also named model. Any later edit inside those bodies that meant the field would silently pick up the Object instead. Calling the payload data removes that trap. I'll keep the qualified field assignment anyway, because it stays clear.

I'm choosing a pure rename and leaving the interface alone. I could reorder the interface parameters, add an adapter base class, or switch to lambdas, but each of those touches every caller and risks shifting which argument goes where. That is exactly the kind of bug this work is meant to prevent. The scheme is code, data, dataList, message, hint for onSuccess; code, message, hint for onFail; errorMsg for onError; and resultModel for onGetResultModel. Before applying it I need to confirm from the interface and the helper that calls it that position two of onFail and position four of onSuccess really are the server message. I also need to confirm that onError's argument is display text. In CollectQRCodeActivity the null-data branch toasts the fourth onSuccess argument, currently named targetUrl. After the rename that argument is message, and the position does not change, so the toast text stays the same.

The same rename has to be applied to every other implementation of the listener across the project, including the voice-remind screen, the commodity list and any screens I haven't opened yet. Otherwise the inconsistency just moves somewhere else. Only names change. Every hideLoadingView call, every toast and every fillData call must stay where it is.

Since nothing should change at runtime, compiling successfully is the main check. A useful test would simulate a failure and confirm that the toast shows the second onFail argument, and simulate an error and confirm that the toast shows onError's argument. A test on the detail fetch's onSuccess should confirm that the field is set and setView receives the same object.